The equality checks in DijkstraOutcome and many other value classes call a helper whose names, such as k_2.c, are unclear. They should use the standard Kotlin null-safe equality helper instead, so that equals logic reads plainly and stays consistent across the codebase.

DijkstraOutcome.equals first does the usual instanceof check. It then compares winner and bestBacktrack through k_2.c from app.ui3. Elsewhere the same comparison goes through ja.k_2.c, and null checks on constructor parameters go through ja.k_2.h. The names tell a reader nothing, and there are at least two import paths for what is probably the same helper. The behaviour these classes need is plain null-tolerant equals, which kotlin.jvm.internal.Intrinsics.areEqual already provides. So I am switching to it rather than renaming the helper, since that would only give it another unclear home. Where parameters are null-checked, checkNotNullParameter replaces k_2.h with the same argument and name string.

I also have to confirm that k_2.c really means null-safe equals: true when both sides are null, and false when exactly one side is null. Otherwise equality semantics shift. The same swap has to happen in EdgeStep, RebuiltPath, the error and state classes, MapStyleLookup, and the further files that use k_2. After that I should check whether the helper has any callers left. A test should pin down that two DijkstraOutcome instances with equal winners and backtracks compare equal, and that a null bestBacktrack on both sides still counts as equal.